The Javadoc comments in the main menu test class start with tags like "J1", "J13", "J14" and "J18". These refer to an outside numbering scheme that the code does not explain, so a reader cannot tell what each test covers without looking elsewhere. The class comment lists the same codes. The comments should instead start with plain, descriptive labels such as the main menu, backup, restore, and ads and links. Each test should then explain itself in words, and the tests should stay readable even if the numbering changes or goes away.

Right now the class-level Javadoc of MainMenuTest starts with "J1, J13, J14, J18:". Each test method's comment opens with one of those codes. firstStarts_registerTeamThenLicenceThenRating and buttons_startNewGameListAndStats carry J1. backup_afterBuying_writesPasswordZip carries J13, restore_chosenBackup_bringsGamesBack carries J14, and freeBuild_showsAdAndOpensLinks carries J18. The rest of each comment already describes the behaviour well, so the codes only point to something outside the file and add nothing a reader can act on.

I plan to swap each code for a short label of the area it covers. The J1 tests become "Main menu:", J13 becomes "Backup:", J14 becomes "Restore:", and J18 becomes "Ads and links:". The class comment loses its code list and simply reads "The main menu, its backup and restore, its ads and links." I am keeping the labels instead of deleting the prefix outright, because they still group related tests at a glance and match the wording of the class comment. The descriptive sentence after each label stays word for word. Changing it would mix an unrelated edit into a tidy-up.

Only comments change, so test names, assertions and behaviour are untouched, and no test needs to pin anything new down. Other test classes in the project probably use the same J-number prefixes. They are not being relabelled the same way; only MainMenuTest is. I should also search docs or build notes for references to these numbers so nothing still points at codes the comments no longer carry.